The shop's product search never finds anything when it is limited to categories. A shop searching within its conversation category gets an empty result, even when a product in that category plainly matches, for example "argh" against the Margherita's short name. That lookup is currently disabled and simply returns no rows. Category-limited searches should match on the short name the same way the unrestricted LIKE search already does. They should return only products in the requested categories, list each product once, and respect the result limit. Shops rely on this to show relevant products in their conversations.

In ProductSearcher's search path, the branch taken when categories are requested sets rows to an empty ArrayList. The real lookup sits in a commented-out block. The comment above it says only the shop's search asks for this. So every category-limited LIKE search comes back empty, which is exactly the failure the shop sees. The block itself is nearly complete. It builds the LIKE pattern with SdkUtilsKt.toLikePattern, writes a DISTINCT select with an IN list, binds the pattern, the categories and the limit, and reads the cursor column by column. It can't run as written, though, because it calls things through names whose meaning is unclear: t1.l0_2, t1.i0_2, e_2.W, MochaApp.appendPlaceholders and ContextExtKt.queryDatabase.

My plan is to enable the block and write those calls against Room's own API. The file already imports RoomSQLiteQuery, CursorUtil and DBUtil, so routing this query through the same helpers keeps both LIKE searches consistent. I'll adapt the existing block rather than write a new DAO method. The SQL text depends on how many categories are passed, so a fixed @Query won't fit, and the hand-built query already encodes the ordering I want to keep. The mapping is as follows. StringUtil.appendPlaceholders(sb, size) writes the placeholders; its argument order is the reverse of the old helper's. RoomSQLiteQuery.acquire(sql, limitIndex) takes the SQL first and the argument count second. The database is productDao.db with assertNotSuspendingTransaction() before the query, and DBUtil.query(db, query, false) returns the cursor. CursorUtil.getColumnIndexOrThrow looks up every column index. Each row becomes a ProductEntity, probably the entity type the DAO maps elsewhere, rather than ProductRow. I'll check that its constructor takes the same fourteen values in this order, ending with the keywords run through Converters.splitStrings. The top-of-file comment about ContextExtKt stays commented out, but I'll reword it to say the import is unused because both LIKE searches go through DBUtil.query. StringUtil needs a new import.

Argument positions are the part most likely to go wrong. The pattern is argument 1, the categories take 2 through size+1, and the limit goes at size+2, which is also the argument count passed to acquire. A null likePattern binds null at position 1 rather than failing. The categories are bound in a loop that advances argIndex, and the limit is bound last with bindLong. DISTINCT matters because a product can belong to several of the requested categories, and without it that product would appear more than once and use up the limit. The cursor and the query are released in finally, matching the other branch, so an exception during reading doesn't leak the pooled query.

Nothing downstream should need to change. The rows still flow into the same mapping into Products through the store's context, and the comment says this path never fills the cache. The nullable-column reads stay as they are, so missing values come through as null.

The test should use the shop channel with searchProducts set and a single category. Searching "argh" within "food" should return exactly prod-margherita. The same text within "travel" should return an empty list. Together these pin down two things: the short-name LIKE match now works inside a category, and the IN clause really excludes products outside it. The fixture data is probably shared with the existing LIKE tests, where "argh" already finds the Margherita without categories, so the category check is the only new variable.